The navigation provider has fallen out of step with the contract it implements and with the screen starters it calls. Several overrides still accept nullable layout, type, filter and deep-link URL arguments where non-null values are now expected. The photo and project viewer calls use argument names the starters no longer accept. The provider needs to match the current interface and starter signatures so the module builds and navigation keeps working. The project screen must still open with no list position, and without being treated as opened from a push.

NavigationProvider implements INavigationProvider and forwards each request to a feature starter. Today openContentViewer's `layout`, navigateFromFormList's `layout` and `type`, openSearchFilter's `chosenComponentsFilter`, and openDeepLink's `url` are declared nullable. Kotlin requires override parameter types to match exactly, so if the interface now declares them non-null, which is probably what happened, these overrides stop compiling. The fix is to drop the `?` on each one. Keeping them nullable and relying on variance does not work for overrides, and changing the interface back would undo the tightening upstream.

Two starter calls are also stale. showPhotoCollection passes `path = pathList` to ImageViewerStarter.startPhotoFileViewer, but that parameter is probably named `pathList` now. openProject passes `activity =` and `isTender = true` to ProjectViewerStarter.startViewer. That starter probably takes a `context` and an `isFromPush` flag instead. An Activity is a Context, so passing the activity there is fine. `isFromPush = false` is right because a project opened from a link or a button is not a push entry. `itemIndex = -1` stays, and the comment above the call should stop claiming the tender flag is set. I should confirm whether the project viewer's tender behaviour now comes from somewhere else.

In openDeepLink the `url?.let` wrapper becomes redundant once `url` is non-null. It still compiles and keeps the same try/catch that prints and swallows malformed URLs, so I can leave it alone. The interface and starter signatures must match these changes, and any callers that passed null for these parameters need checking. A test should verify three things: openProject launches the project viewer with index -1 and the push flag false, showPhotoCollection forwards the list and position unchanged, and a malformed deep link still opens nothing without throwing.